Activities across the app start each other for a result using bare integers such as 10006 or 10010. Nobody can tell what a code means or whether two screens share one, so result handling is fragile. Each request code should be a named, shared value.

Today AddCashierActivity's static launcher calls startActivityForResult with the literal 10006. Other screens do the same: 10010 appears in both ValidTimeActivity and InputRepeatTimeActivity, and others use 10016, 10009, 10012, 10007, 10002, 10015, 10008 and 10013. Whatever onActivityResult code checks these values probably repeats the numbers, and it probably needs a look to confirm. The problem is that nothing ties the two sides together. I want one class, RequestCode in the config package next to ExtraConstant, holding named constants, with ADD_CASHIER here and SELECT_TIME, CARD_RIGHT, WITHDRAW and the rest in the other launchers.

Each constant must keep the number it replaces, because any receiver still comparing against a literal will break otherwise. I should also switch those receivers to the constants. SELECT_TIME is deliberately shared by two time screens, which keeps their current behaviour. ResetPassActivity gets REGISTER_CODE for 10002, and I should check that this name fits. A test should check that each constant has its old value and that AddCashierActivity still launches with 10006.